The collector promotion info screen is not wired up. Its text helper and its price, points and date formatters are never filled in, so showing a promotion's title and six paragraphs runs into null fields. Links the view model asks to open are ignored. The screen should get these helpers from dependency injection, open requested links, and build its paragraph views from the fragment's own context.

Right now CollectorPromotionInfoFragment declares textFactory, priceFormatter, pointsFormatter and dateRangeFormatter as plain fields with nothing assigning them. bindDetails builds paragraphs from these, so rendering depends on objects that are never supplied. The paragraph views are built with a context from M(), a helper whose meaning is unclear. Nothing observes the view model's open-link signal, so a link request has no effect. Sibling fragments such as the activation, history and store offers screens have the same problem with un-annotated fields and M() calls. They get the same treatment so the collector screens stay consistent.

I'll mark each field @Inject and add the javax.inject import. I won't construct the helpers by hand, because the rest of the screens will rely on the injector too and building them here would copy their construction logic. The fields must stay package-visible and non-final for field injection. The component also needs an inject entry point for this fragment, which I still have to confirm. I'll swap M() for requireContext(). That call is valid inside bindDetails because details are observed on the view lifecycle. For links I'll use observeEvent, as StoreOffersFragment does, routing to openUrl. I still need to check that getOpenLink exists on the view model and that openUrl is available from BaseFragment. A test should confirm that all paragraphs render with injected fakes and that emitting a link event opens the URL once.